Asking the ad manager for native or banner ads returns no candidate networks today, so the game's ShowNative, HasNative and ShowBanner calls have nothing to serve. Native requests should be filled by Facebook first and Appnext as a fallback, and banner requests by Facebook, so these placements actually produce ads.

In AdManager, the per-type lookup maps each ad type constant to an ordered array of adapter classes. VIDEO gets AppnextVideo then TapjoyVideo, and OFFER gets TapjoyOfferWall. NATIVE and BANNER have no branch, so they probably fall through to whatever the method returns by default and no adapters get created for them. The adapter classes FacebookNative, AppnextNative and FBBanner exist, so the gap is only this mapping. I add two branches in the same style as the others. NATIVE returns FacebookNative then AppnextNative, because the array order looks like the fallback order. BANNER returns FBBanner alone. I also import the three classes. A separate registry would be more machinery than the existing if-chain needs.

Edge cases live in the adapters. A Facebook native ad with an empty advertiser name has to count as not found, log "onAdNoFound net=facebook", and never give a native view. Tests should check that ShowBanner called twice leaves exactly one banner, anchored bottom and centre, that HideBanner detaches it, and that ShowNative places the ready adapter's view at the design size and centred.